The transaction monitor's counters break when several consumer threads report sent or failed transactions at once. The per-business-date counts can come out wrong or lose entries, and the increment can fail with a NullPointerException. The business date itself may also be computed incorrectly when threads overlap. For every business date, the count should equal the number of sent and failed transactions reported for that date, and reporting should never throw, no matter how many threads call it. These numbers feed the data-load summary, so they must be correct.

Right now `transactionSent` and `transactionFailed` each do two separate steps. First they call `computeIfAbsent` to create the date's `AtomicInteger`. Then they call `get(businessDate)` again to increment it. The map behind `businessDateToCounter` is a plain `HashMap`, so concurrent `computeIfAbsent` calls can corrupt its internal state or drop an insertion. The later `get` can then return null, which throws, or return a different instance from the one another thread increments, which loses counts. The totals in `transactionsSent` and `transactionsFailed` are already `AtomicInteger`s, so of the counters only the map is unsafe. Separately, `calculateBusinessDate` probably formats dates with `SimpleDateFormat`, which the class imports and which is not thread-safe, so overlapping calls could give garbled dates.

I'll switch the map to a `ConcurrentHashMap`, whose `computeIfAbsent` is atomic. I'll also keep the `AtomicInteger` that it returns and increment that, so there is no second lookup. I could instead mark both public methods `synchronized`, but that serialises every report. Using the concurrent map keeps the counting lock-free. For the date calculation, I'll make `calculateBusinessDate` `synchronized`. That is the smallest way to protect a shared formatter. A per-thread formatter or `DateTimeFormatter` would avoid the lock, but it means touching more of that method. `ConcurrentHashMap` is serializable, so the class's `Serializable` contract should still hold. I still need to check how the field is declared, and whether anything else iterates, resets or replaces the map. If something resets it, an increment could land on a stale counter.

A test should start many threads that call `transactionSent` and `transactionFailed` across a few business dates. It should assert that nothing throws, that each date's count matches the number of calls for that date, and that the per-date counts add up to sent plus failed.